The response unmarshaller for UpdateJobDatesByJobNumberResponseElement casts whatever the munge adapter returns to UpdateBQMasterDatesByJobNumberResponseObj, both when it makes a new instance and after it reads the body. Those casts add clutter. They also push any type mismatch to a runtime ClassCastException. I want the adapter results assigned without casts, so the compiler checks the types. Unmarshalling behaviour must stay the same.

Right now the method branches on the target. If `a` is null, it calls `JiBX_jibx_BUMasterUpdateManager_newinstance_1_5(null, ctx)` and casts the result. Otherwise it casts `a` itself. It then consumes the start tag and calls `JiBX_jibx_BUMasterUpdateManager_unmarshal_1_9(inst, ctx)`. That result is cast again and reassigned, and it is what the method returns. Finally it consumes the end tag. The two casts on adapter calls only make sense if the adapter methods return something wider than the response object. Dropping them means those methods must be declared to return `UpdateBQMasterDatesByJobNumberResponseObj`, or a subtype of it, for this to compile. I still need to look at the adapter to confirm its signatures are declared that way.

The cast on `a` has to stay. That parameter comes in loosely typed from the unmarshaller interface, so the cast is a real narrowing, not noise. The E1Message and request unmarshallers use the same pattern with their own adapter methods, so they get the same cleanup. A test should unmarshal a response element twice: once with a null target, to confirm a fresh instance of the right class comes back, and once with a supplied object. In the second case it should check that the result is the object returned by the unmarshal call and that fields the body does not set keep their old values.